Collision detection between two boxes misses one overlap shape. When two rectangles cross like a plus sign, one tall and narrow and the other wide and short, they clearly overlap, but `Utils.colision` reports no collision because neither box has a corner inside the other. In the game this lets objects pass through each other. Crossing boxes should count as colliding, and boxes that only touch along an edge should still collide as they do now.

Today `colision` takes each of the four corners of one box and tests whether it lies inside the other box, with inclusive bounds. It then does the same the other way round. That covers partial overlap, full containment in either direction, and edges that touch. It misses the cross. If o1's x-range sits within o2's x-range while o2's y-range sits within o1's y-range, every corner of each box falls outside the other, yet the two boxes share an area in the middle.

In each axis, two overlapping intervals either overlap partly or one contains the other. If either axis overlaps partly, some corner already lands inside the other box. If both axes show containment by the same box, that box holds the other's corners. So the only case left is containment in opposite directions, in two orientations: o1 narrower in x and o2 shorter in y, or the reverse. I add one clause for each. A plain interval-overlap test on both axes would replace the whole expression, but adding these two clauses leaves the existing corner logic alone. I keep the bounds inclusive so edge-touching boxes still collide, and I update the comment to mention the crossing case.

The test should pin down a thin vertical box, (14, 0, 16, 30), crossing the existing test box `c`, which is probably a square spanning about 10 to 20. The existing cases should keep passing: the separated box, the "inside" case and the "around" case.